The tax form sections declare their line-amount inputs with the `AmountField` type, and that name is to be replaced project-wide by the more general `NumericField`. `BenefitClaimSection` and `RepaymentSection` must use the new type. Each field must keep its existing key, line code, flag and numeric bounds, so that form output and behaviour stay exactly as they are now.

Right now `BenefitClaimSection` declares lines 5902, 5905, 5907, 5909, 5, 6, 7, 5912 and 9 as `AmountField`s. Each takes a key `fld_1` to `fld_9`, a line code, a flag and the bounds 65536 and 268435455. Per the class comment, the flag is 1 for four-digit line codes and 0 otherwise. The new `NumericField` takes the same (key, line, flag, lower, upper) constructor. So each declaration only needs its type and constructor name changed, with every argument carried over unchanged. The other option would be a thin subclass or alias that keeps the old name alive. That would leave two names for one concept, so I would rather move the sections over directly. `RepaymentSection` gets the same treatment, keeping its split between the 65536 group and the 66032 group. `NumericField` also has a (key, lower, upper) constructor and a double-value constructor. I still need to look at whether any remaining callers use shapes like those on the old class.

The risk is mostly mechanical. If any argument is mistyped, a field's flag or bounds are silently wrong: a flag of 1 on a one-digit line, or a bound moved from 65536 to 66032. I also still need to search the rest of the project for leftover `AmountField` references, such as writer registration, casts or instanceof checks, and decide whether the old class is removed. A test should build each section and pin every field's key, line code, flag and both bounds. The values to pin are the ones each section already declares, for example 65536 for all of `BenefitClaimSection`'s fields and 66032 for `RepaymentSection`'s second group.